The main screen no longer builds against the current shared helpers. The toast, the content-type checker, the view-pager dot indicator and the Google Play error dialog are all called in ways their APIs no longer offer. The screen should compile again and behave as before: the password-reset toast, routing live-class notifications to the player, the editor's-pick dots, and the Play Services error dialog.

MainActivity still calls the helpers as if they were Kotlin declarations. It sets `toast.message` as a property, calls `ContentTypeChecker.isLive` as if on an object, calls `initDots` on the indicator, and stores the Play Services error dialog as if it could never be null. The helpers now look Java-shaped. Other screens reach the checker through its `INSTANCE` field, either directly in NotificationActivity or through an import alias in PlayerActivity. With only one call site here, I'll write `ContentTypeChecker.INSTANCE.isLive(objType)` inline rather than add an alias. Kotlin property syntax probably fails on the toast because there is no matching getter, so I'll call `setMessage` directly. The indicator exposes `setup`. I still need to check that it takes the same arguments in the same order: the count, the normal drawable and the selected drawable.

The error dialog factory returns a nullable `Dialog`, and the field it goes into is non-null. I'll add `!!` so the types line up. That throws if the factory returns null, which probably happens only for results that cannot be resolved by the user, so the guard around that branch needs a look. Tests should check that the reset-password extra shows the toast text, that a live objType opens the player stream, and that the number of dots matches `data.size`.